Building the sub-index list in the index screen needs an explicit cast to IndiceItem on every element taken from a sub-index. The cast is noisy and hides type errors. Sub-index collections should be typed so that elements come out as IndiceItem directly and the loop reads plainly.

When an item has a sub-index, IndiceActivity builds an IndiceItem array the size of indiceItem.getSubIndice(). For each position it makes a new IndiceItem and copies the text, file name and nested sub-index from the matching element. Each access casts to IndiceItem, which suggests getSubIndice() returns a raw or loosely typed list. That compiles with warnings and would only fail at run time if something other than an IndiceItem got in. The fix I want is for IndiceItem's sub-index getter and setter, and the field behind them, to be typed as a list of IndiceItem, probably in IndiceItem itself and wherever sub-index lists are filled. Then these casts can go.

Typing at the source is better than keeping the casts or adding local suppress-warnings, because it puts the guarantee in one place. Behaviour here stays the same: the same three properties are copied, in the same order. setSubIndice still passes on the nested list by reference rather than copying it. I still need to check other callers of getSubIndice and setSubIndice for casts or raw lists that must change too. A quick check is that an item with sub-entries shows the same texts and file names as before.